The private helpers in the event tracker that persist and read back the backup copies of event counts, identity info and user info are named as if they touch the device's system settings. They actually keep their own backup data that outlives the app's preferences. That name misleads anyone reading the restore logic in the event path and in user identification, and it invites wrong assumptions about permissions and scope. Rename the two helpers so their names say they save and load a backup, and update every caller. Behaviour and stored data must stay exactly as they are.

The tracker has a pair of private helpers, putSystemSetting and getSystemSetting. Their doc comment already explains what they are for: backups that outlive the app's own preferences, from which identifyUser and buildEventRecord restore when the preferences are gone. The bodies work through FileOutputStream and FileInputStream, and the getter returns null when no backup of that name exists. Nothing in them reads like a system-settings store. The callers always pair them with PreferenceStore: load the backup, and if the preference is missing, restore it. After changes they write the preference and then mirror it into the backup.

The problem is purely naming. Anyone scanning the eventCount handling, or the idInfo and userInfo handling in the static identification path, sees "system setting" and reasonably assumes Android system settings, with whatever permissions that would involve. That is a wrong mental model for what these calls do, and the comments next to the calls ("if the backup has the eventCount but preference not") already use the word backup. Renaming to saveBackup and loadBackup brings the method names in line with the comments and with the doc text.

I am keeping this a rename only. I could move the file handling into its own class, or change the key scheme so callers stop repeating packageName + '_' + name. But both would touch behaviour or storage layout, and the point here is clarity without risk. The keys passed in stay byte-for-byte the same. Existing backups written under the old method names are therefore still found under the new ones, and nothing on disk has to migrate. The signatures stay the same too: a name and a string value in, a string or null out.

Every call site has to follow. They are the eventCount read and the mirror write after each event, the idInfo and userInfo reads at the start of identification, and the two pairs of userInfo and idInfo writes in the changed-user and new-user branches. The new-user branch then flushes with a time of 0, and that stays untouched. The static code reaches the helpers through tracker., which still works because they remain private members of the same class. Since the methods are private, no other file should depend on them, though a quick search for the old names across the project is worth doing for reflection or test code. Keeping the doc comment as it is suits the new names.

A test should pin down that behaviour is unchanged. With a saved backup and a cleared preference, the event path restores eventCount and identification restores idInfo. After an event, the backup holds the same JSON as the eventCount preference. After the user info changes, both userInfo and idInfo backups match their preferences. If a backup exists from before the rename, it should still load, and that follows from the keys being unchanged.